The image-blurring helper in BlurUtils is hard to read. A local holds the SDK version but nothing ever reads it, and it drags in an import that is otherwise unused. The sampled-decode helper names its parameter and locals tmpuri, options1, o and b, which say nothing about what they hold. I want the unused value gone and the decode helper readable at a glance, with no change in how images are decoded, sampled or blurred. This is part of a wider naming cleanup across the launcher code, so unclear names stop hiding real behaviour.

Right now the background task in BlurUtils reads Build.VERSION.SDK_INT into sdkVersion just after the IOException catch. Nothing after that reads it. The only reason the android.os.Build import is there is this one read, so both can go together. Before dropping the import I still need to check the rest of the file for any other use of Build. The unused targetSdk in AppIcon's fromApplicationInfo is being dropped in this same pass.

decodeSampled opens the stream once and decodes with inJustDecodeBounds so only the bounds are read. It closes the stream, reopens it because the first decode used it up, and decodes again with inSampleSize 4 and ARGB_8888. The names get in the way of reading this. tmpuri is just the source uri. options1 holds only the bounds pass. o and b are the real decode options and the result. I'm renaming them to uri, boundsOptions, options and bitmap. The flags, the fixed sample size, the close calls and the return value all stay exactly as they are. I'm not restructuring anything, such as using the bounds result to choose the sample size or adding try-with-resources. That would change behaviour or how resources are handled, and this pass is limited to naming. The doc comment already explains the two opens, so it stays accurate.

The method is private, so renaming its parameter changes no callers. Tests should confirm that a decoded image still comes back at one quarter of its width and height. They should also confirm that an unreadable uri still lets the task finish without touching preferences, just as the existing comment says.